The calendar screen tests check the month image, the year, the day number and the holidays, but not the cup picture behind the current date. That picture should show a full cup with saucer when the displayed month contains today. When the user navigates to a month without today, where the date text is blank, it should show the empty cup. Without a check, a regression in that picture could go unnoticed.

The test class already has helpers that read the month image and the year digits, and it asserts that the date text is today's day on launch and empty after navigating to the first month of next year. Nothing yet looks at the ImageView with id imgCurrentDateBackground, so the choice between cup_with_saucer and cup_with_saucer_empty is untested. The cleanest way to identify which drawable is showing is Robolectric's shadowOf on the view's drawable and its getCreatedFromResId. Comparing bitmaps, the way assertMonthImage does, is heavier and not needed when I only need the resource id.

I'll add a small cupShown helper next to yearShown and assert on it in the two places where the date text is already checked. That is the full cup on the launch test and the empty cup on the navigated month. This pairs the picture with the date it frames. Probably the activity sets the drawable through a resource id. If it builds the drawable some other way, getCreatedFromResId may not report it, so I still need to check how the activity sets the image. No production code needs to change for this.